The material center screen is out of step with the classes it uses. It still refers to a banner view on the recommend fragment, a finish-reporting helper, and an ad dialog field with pause and resume methods, all under names that no longer match. The manager screen already reports its finish through the shared finish hook. The center screen should use the same names as its collaborators so the project builds again. Its behaviour should not change: the banner impression event, the finish reporting, and the ad dialog's dismiss, pause and resume should all still work.

Today MaterialCenterActivity does four things through outdated names. On the recommend tab it logs the "zrcenterpage_banner_imp" event with banner_id "preset" when the fragment's bannerView has visibility 0 and scrollView.getScrollY() is at or below that view's bottom. In finish() it calls ActivityUtils.reportFinish unless extra.tabIndex is 1. In onDestroy, onPause and onResume it reads loadingHelper.adDialog and calls dismiss, pause or resume on it when it is not null. The collaborators have been reworked. MaterialManagerActivity now calls ActivityUtils.afterFinish, and the fragment, the loading helper and OperateAdDialog probably now expose influencerImage, dialog, onPause and onResume instead. I still need to open those classes and confirm each one.

I will rename the references in place and leave the logic alone. The visibility check, the `<=` comparison against getBottom(), the tabIndex != 1 guard, the null checks on loadingHelper and its dialog, and the EventBus unregister all stay as they are. I could add compatibility aliases on the other classes, but that would keep two names alive for the same thing. Following what MaterialManagerActivity already does is simpler.

One point needs care. influencerImage must be the same view that bannerView was, the top element of the recommend page. Otherwise the impression check would fire at a different scroll position. I also need to confirm that OperateAdDialog.onPause and onResume are the dialog's own pause and resume hooks and not something with different side effects. A test should show three things. On the recommend tab the banner event is logged once when the view is visible and the scroll is within its bottom, and not logged when scrolled past it. afterFinish runs except when tabIndex is 1. Pause, resume and destroy do not fail when no dialog exists.